PCM-to-WAV conversion fails silently. When the input PCM file cannot be read or the output WAV file cannot be written, callers learn nothing and may go on to use a missing or incomplete WAV file. They need a way to tell whether the conversion succeeded.

At present `pcmToWav` is void. It opens a `FileInputStream` and a `FileOutputStream` and copies the data. Any `IOException` in that work is caught, printed with `printStackTrace`, and dropped. The `finally` block then closes the streams and catches its own exceptions the same way. A caller cannot tell a successful conversion from one that failed halfway. I keep the existing catch-and-log structure and make the method return a boolean. The try's `catch (IOException e)` returns false after logging, and the method returns true after the `finally` block once the copy completes. A failure while closing the streams is still only logged and does not change the result. That is a gap I am choosing to accept for now.

I choose a boolean over rethrowing the exception. Rethrowing would change the method's signature and break every existing caller. Callers that ignore the result still compile unchanged, and callers that care can check it, so the call sites should probably be reviewed to act on the result. A test should confirm that a valid PCM file returns true and produces output. It should also confirm that a nonexistent input path, or an unwritable output path, returns false.